Several profile screens have three small bugs. A failed location fix overwrites good coordinates with whatever the failed result carries. Avatar uploads send the original image even when the picker has made a compressed copy. Clearing every tag leaves the old tag text on screen while the saved ids are empty. The fix should keep the last good location, upload the smaller image, and keep the tag label in sync with the selection.

The one-shot location listener assigns lat and lng from every AMapLocation it receives. It never looks at getErrorCode, so a failed fix, which carries no usable coordinates, replaces a good one before the current position is uploaded. I'll keep the coordinates only when the error code is 0. I'd rather do that than add retries or user-facing error handling, because this only guards the stored values. The sibling activity that fetches location has the same listener and needs the same guard. In onActivityResult, case 1 uploads mediaList.get(0).getRealPath(). It should send getCompressPath() when isCompressed() is true and fall back to the real path otherwise. The same pattern appears in the other avatar upload screens, so they change together.

For case 2, an empty values list sets ids to "" but leaves label showing the old tags. I'll also clear label there; the emotional-condition screen needs the same fix for biaoqian. Tests should check three things. A result with a non-zero error code leaves lat/lng untouched. A compressed LocalMedia uploads its compress path and an uncompressed one uploads its real path. An empty selection leaves both ids and the label text empty.